The method in HavenLearn that reports whether a TPO set has already been studied is named findUserId. The name suggests a user lookup, so every caller that decides whether to show the "not yet learned" badge is confusing to read. It should have a name that says what it answers, and behaviour must not change.

HavenLearn's findUserId takes a set number as a string. It queries TABLENAME for rows where USER_NAME equals that value and returns whether the cursor finds a row. Its Javadoc already says it answers whether this set has been learned. The name is the only problem. In Exercise, TpoActivity and TPOAdapter, the icon is made VISIBLE when the call returns false and GONE otherwise, and the Log.i lines print the same result. I rename the method to isLearned. I keep the signature, the query and the boolean result. I don't add a wrapper or keep the old name as an alias, because every caller is inside this project.

The rename has to reach every call site together or the build breaks. That means all three places in Exercise, TpoActivity, TPOAdapter via TpoActivityGV.dblearn, and the TpoListeningTest and TpoReadingTest assertions. I should still grep for any other caller. The tests keep their meaning: the badge is GONE exactly when isLearned reports true, and clicking a cell records the set as learned.